In the screen that lists a topic's programme, the helper methods are named runAnonymous1 to runAnonymous4 and initAnonymous2 to initAnonymous4. From those names, nobody can tell which one handles presentation, session or exhibitor clicks and which one refreshes favourites on focus. Locals like popScope and popArgs are just as unclear. A parameter named parent also sits right beside a field named parent, so lines such as "clickHandler.parent = parent" are hard to read. I want these names to say what each piece does, so the screen can be maintained. Behaviour must stay exactly the same.

The class is one function type that serves several roles, chosen by functionId. runScript builds the screen. It adds rows and, for each presentation, session and exhibitor row, creates a new screens_programme_bytopic with id 1, 2 or 3 as its click handler. It then creates id 4 as the window focus handler. The call switch sends those ids to runAnonymous1 through runAnonymous4. The first three fire Titanium.App's loadScreen with the screen name "presentation", "session" or "institution" and the row's id. The fourth walks presentationRows and calls updateFavorite with the result of getPresentationFavorite. The init switch sends ids 2 to 4 to initAnonymous2 through initAnonymous4, and each of those only calls initScriptFunction.

None of this is wrong, but the names hide it. Each static method takes a first parameter named parent, which is the function object that owns the call. The class also has a field named parent, and runScript assigns it with "clickHandler.parent = parent". That reads like the same thing on both sides, when it is a field on one object set from a parameter that holds another. In the handlers, popScope is simply owner.getParentScope(), the screen scope that every name is looked up in. popArgs is the argument array padded to length one. The doc comments already describe each role, so the names can carry the same meaning.

I'll rename each method after the event it handles: onPresentationClick, onSessionClick, onExhibitorClick and onWindowFocus. The init methods become initSessionClickHandler, initExhibitorClickHandler and initFocusHandler. The first parameter becomes owner everywhere, popScope becomes parentScope and popArgs becomes paddedArgs. I could have renamed the field instead of the parameter, but other code probably reads or writes that field, so changing it could reach past this class. That would need a look and carries more risk. Renaming locals and private static methods stays inside this one class. I'm also leaving the numeric functionId switch alone. Replacing it with named constants or separate classes would be a structural change, and I want this to be a pure rename.

I have to be careful not to change meaning by accident. The handlers have both a scope parameter and the renamed parentScope local. They resolve every name through parentScope, not through scope, and that must stay true. The handler comment depends on it, because conferenceID and presentationRows come from the screen scope. Before I pick owner and parentScope, I'll check that no field or local with those names already exists in the class. A clash could shadow a field without any warning. The padding logic, the single read of the row count in onWindowFocus, and the Java-local counter all stay as they are.

Because the renamed methods are private, the two switches in this class are the only places that call them. The functionId values 1 to 4 and the ids passed to the constructors in runScript stay the same, so dispatch does not change. I'll still search the project for runAnonymous and initAnonymous in case reflection or a comment refers to them.

A test should show that behaviour has not moved. Clicking each row type should fire loadScreen with the same screen name, conferenceID and id key as before, including an exhibitorID sent under institutionID. A focus event should call updateFavorite on every presentation row and on no session or exhibitor row. Calling a click handler with no arguments should still throw a TypeError when it reads row from undefined.